The stop command sent from the hurry-release screen carries a checksum computed differently from every other frame, so the device probably rejects or ignores it. The checksum should cover the same bytes as in other frames, so that stop requests are accepted.

Right now `stopMessageBytes` is an 11-byte buffer. The stop bean writes cmd, `contentLen` (3), `nodeCount` and `nodeId` into it, and `Crc.getCRC16` runs over the whole array. That range includes the two start bytes and the still-zero crc and end fields, and the comment warns that setting `end` first would change the result. The other frames, such as the ones built through `ByteUtil.crc` and CmdSend, take the CRC-16/MODBUS only over the packed body (cmd through content). So the stop frame's checksum is not computed over the bytes the receiver checks.

I could rebuild the stop request through `ByteUtil.crc` with a struct bean. But this code writes fields straight into a byte-backed bean, so the smallest correct change is to checksum the 6 bytes from offset 2 with the offset/length overload. After that, the ordering of `end` no longer matters. The length is tied to `contentLen` being 3, so if the content grows the range must grow with it. Any remaining callers that use another signature of `getCRC16` still need a look.

A test should build the stop frame for a known node id. It should assert that the two CRC bytes, high byte first, equal the MODBUS CRC of bytes 2 to 7 only.